When a rule is added to a group, or copied into one, and nothing else in that group has been edited, the group is not saved on commit. The new rule is then missing from the group's list. A copied rule also keeps pointing at the group it came from rather than the group it was copied into. After a commit, the target group should list every added or copied rule, and each copy should name that group as its parent.

In copyRule, the duplicate made by duplicateRule keeps the source rule's parent group id, and the Javadoc says so outright. The duplicate's id is appended to the target group, so the stored copy points at one group while another group lists it. I'll set the copy's parent to group.getId() and update the doc to match. The other problem is in the two places that add a rule id to parentGroup.getRuleIds() and fire PROP_GROUP_CHANGED. Only the rule gets marked dirty there, never the group. Commit probably saves only dirty groups, so a group that wasn't touched otherwise loses the change to its id list. Marking the group dirty inside the existing "not already contained" check is the narrow fix. A rule moving within the same group then doesn't dirty the group for nothing.

The test should load a group, add a rule, and assert group.isDirty(). It should then copy a rule in from another group, commit, and check the saved list. The check covers the count, the added rule at its position, and the copied rule's parent id being the target group.